The support screen no longer fits the rest of the fragments. Its call and chat buttons still use the old core package and the old broadcast entry point, sender tag and listener. It also calls an oddly named layout-manager method instead of the standard stack-from-end setter. It should follow the same conventions as the home, credit, profile and rate screens so it builds and routes its actions like they do.

ProfileSupportFragment imports ActionBroadcaster and BaseFragment from core. Its call and chat buttons go through ActionBroadcaster.broadcast with BaseFragment.SENDER and a receiver field, each sending an empty Bundle. The sibling fragments are moving to the base package and to ActionBroadcaster.send with BaseFragment.currentTab and navigateListener, so this fragment would fall out of step with them. It probably would not compile once those old names are gone. The FAQ list also calls s.q1(false) on its LinearLayoutManager. The name is unclear, but with reverseLayout true and a false flag, setStackFromEnd(false) is the readable standard call that fits here. I'm treating that as a rename, not a change in behaviour.

I'll keep the action strings "profileSupportfragment.action.call" and "profileSupportfragment.action.chat" as they are, odd casing included, because the host matches on them. The empty option bundles and the true flag stay too. The only change is how the fragment reaches the broadcaster. I won't add a shim that keeps the old names alive. Every other fragment is moving to the new convention, and one fragment path should be enough. A check should confirm that each button still delivers its exact action string with the current tab to navigateListener. It should also confirm the FAQ list keeps its reversed, non-stacked order.